The adapters behind the push message list, the city lists and the violation details are hard to read. Their locals carry meaningless names like s, s4, s6, s9, view1, view2 and textview. There are also throwaway temporaries and redundant casts that hide what each row of the list actually displays. Anyone fixing a bug in these screens first has to decode which string is the image URL and which is the web link. I want these classes made readable, with descriptive names and no needless indirection, and with every screen behaving exactly as it does now.

In PushMessageAdapter.getView the current code copies activity into a local pushactivity only to call getWindowManager on it. It then reads each notice's fields into s, s4, s6 and s9. s is the content shown after two leading spaces, s4 is the formatted push time, s6 is the image URL used as the thumbnail tag and cache key, and s9 is the web URL that decides whether the tag icon is visible. Nothing is wrong functionally. The names just force the reader to trace every use to learn what the value is, and the same holds in the sibling listeners and adapters.

My plan is a pure rename-and-inline pass. The locals become content, imageUrl and webUrl. The formatted date goes straight into dateView.setText, dropping the String cast and the temporary, and the activity alias goes away. I prefer this over a larger restructuring, such as caching the Notice in one local instead of calling activity.messages.get(i) four times. It keeps the change purely behavioural-neutral and easy to review. The repeated lookups are cheap and could be tidied separately. The key point is that the URL used in setTag and in ImageCache.loadBitmap stays the same value. PushImageLoadListener.onBitmapLoaded finds the view with findViewWithTag on that URL, and it drops the bitmap when the row has been recycled to another URL. Renaming its parameter to url keeps that pairing obvious.

The same treatment applies elsewhere. PushClearListener gets imageUrl for the cache deletion. PushItemClickListener passes notice.getWebUrl() directly into the "url" extra. CityListAdapter gets row and nameText, and a plain string concatenation in place of the StringBuilder chain. Its constructor reads the inflater through the context field, which is assigned from context1 just before, so it is the same object. ViolationDetailAdapter gets money and loses the redundant CharSequence and Violation casts. CityRegionAdapter gets cell, nameText, checkMark, rightBorder and bottomBorder, and inlines its array temporaries. Edge cases to respect include the null-or-empty checks on imageUrl and webUrl, and the GONE versus VISIBLE choices. Also the money rules: money shows when it is non-empty, numeric and not negative, and the detail block hides only when point is below zero and money is empty. All of these must keep their exact conditions.

Since behaviour should not change, a test should pin down the current outputs. Title text should be the content with two leading spaces. The thumbnail should be visible and tagged with the image URL when one exists, and gone otherwise. The tag icon should be visible only with a non-empty web URL. Tapping a linked row should start BrowserActivity with the url extra. City rows should read "shortName - name". Violation money visibility should follow the same cases as before.